Pushing a local song or video from a folder page does nothing when the screen is handed a file:// URI. The music and video screens, the picture view and the renderer picker all fail to turn that URI into the phone's http URL for the file, so the renderer never starts playing. A file:// URI should be pushed as the http URL of the file it names, just as a plain path is.

Each converter (in LocalMusicActivity, LocalVideoActivity, PictureView and SelectRenderActivity) runs an if/else-if chain over the incoming path. The early branches handle scheme prefixes; the shown ones strip "content://", and a file:// branch probably strips its prefix the same way. The http/https branch returns the path unchanged. Only the final else builds the http URI from the phone's address, UpnpClientService.SERVER_PORT and the path. So when an early branch matches, the rewritten path never reaches the URI constructor. The result stays null, and the caller pushes nothing.

The fix is to take the URI construction out of the else in all four methods, so it runs after whichever prefix branch matched. The http/https branch still returns early and is unaffected. I prefer this to repeating the URI-building code inside each prefix branch, because one construction point keeps the percent-quoting that the multi-argument URI constructor does (spaces become %20) the same for every input. One edge case needs care. A stripped path has to start with '/', or the constructor throws and the method returns null. For "file:///sdcard/..." stripping the scheme leaves the leading slash. Content-style paths may not have one, so that handling still needs a look.

The test should push a song through LocalMusicActivity.sendMusic and a video through LocalVideoActivity.sendVideo. Each gets a "file://" URI and a one-item VideoList. The test then waits until the renderer's uri equals "http://127.0.0.1:" plus SERVER_PORT plus the file's absolute path.